The lucky-draw floating entrance on the main screen can be dragged past the bottom edge of its container, where it ends up partly or wholly off-screen and hard or impossible to reach again. Users who move it should never lose it. Wherever it is dragged, and however far the finger goes past the edge, the entrance should stop at the container's bottom edge and stay fully visible. This should also hold when the container is smaller than the full display. A regression test should keep this behaviour fixed.

The floating entrance is a DragFloatActionButton that follows the finger in onTouchEvent. From the reported behaviour, a move far below the bottom edge probably sets its Y without any limit against the bottom. Or the limit it uses probably comes from something other than the real parent, such as screen metrics. Either way the button can leave the visible area. I still need to read the drag handling to see which of these it is, and whether the top, left and right edges already have limits.

I want the limit to come from the parent view's measured size, so Y stays between 0 and parent height minus the button's own height, and X is limited the same way. Display metrics are the obvious alternative, but they are wrong whenever the container does not fill the screen, for example below a status bar or inside a smaller layout. The parent's size is the space the button actually has. Two edge cases need care. If the parent has not been laid out yet and reports a height of 0, the limit must not push the button to a negative position. If the button is taller than its parent, the upper bound would drop below 0 and the clamp needs a sensible order. The drag should keep the offset between the finger and the button's origin, so the button does not jump on ACTION_DOWN.

The test in LuckyPhoneDrawTest builds a plain Robolectric Activity. It puts a 60×60 DragFloatActionButton in a FrameLayout, then measures and lays the container out at exactly 320×480 so the parent size is known. It sends a down event at (30, 30) and a move to y 900, far past the bottom. It expects getY() to equal 480 − 60, within half a pixel, which pins the bottom clamp to the parent's height and not the screen's.